In the open-class screen, the purchase flow misbehaves in two ways. If the buy response comes back without an appointId, the course is correctly left unbought, but the flow still goes on to the success steps as if the purchase had worked, and the user is never told why it failed. Separately, a purchase-success notification for any course hides the pay bar on the course currently open. Failed purchases should show the server's message and stop there, and only a purchase of the course being viewed should change its UI. The chat list should also simply scroll to its last message.

In the buy-response handler, classMsg.appointId is read with a default of 0, and mIsBuy is set to appointId > 0. The comment already says a missing appointId leaves the course unbought, yet nothing acts on that. Execution falls through to the delayed EVT_OPEN_SENTENCE step that opens SentenceAct with request code 8800, and probably to the purchase event too. So when mIsBuy is false I show info.getMessage() as a toast and break out of the case. I'll also extend the comment to say that no success page and no purchase event follow.

In the Observer update, the branch for arg1 == 2 or 3 hides rlPay for every purchase notification, whichever course was bought. It should only react when arg2 names this course. I add a check that classMsg.cId is not null and equals arg2. Calling cId.equals(arg2) with the null check first avoids a crash when cId is unset. I still need to confirm that the code posting these notifications passes the course id as arg2. Otherwise the pay bar would never hide, even on a real purchase.

Two small cleanups go along with this. The chat refresh calls lvChat.setSelection(130) right after selecting the last item, which overrides the scroll to the bottom, so I drop that call. The class also implements CheckOverSizeTextView.OnOverSizeListener. I'm removing that interface, so the callback method and any listener registration need to go as well. Tests should show that a response with no appointId produces a toast and no SentenceAct. They should also show that a notification with another course's id leaves rlPay visible, and one with the matching id hides it.